The guide booking flow never checks what the end-date label says when only the end date is picked. If it is set to today on its own, the label should end with today's real Chinese weekday ("星期" plus the day). A wrong weekday would confuse customers booking a guide.

Today the booking test checks that a missing date gives the "请选择日期" toast. Then it picks today as the start date and goes straight to the confirm button. The end date is never set by itself, and nothing reads end_text. So if the end label's weekday came from a wrong base, for example an unset or stale calendar, or a day-of-week index off by one, nothing would catch it.

I'll extend the existing test rather than write a new one, because the service screen is already open and the start date is chosen. I tap end_date, use pickToday on the latest dialog, read end_text, and assert that it ends with "星期" followed by the character at Calendar DAY_OF_WEEK minus one in "日一二三四五六". Sunday maps to 日. Working the expected value out at run time keeps the test correct on any day, and passing the text as the assertion message makes a failure readable. The confirm tap and the rest of the flow stay as they are.